When a sync push is in flight and the user edits a row that was already included in the payload, the local edit can be lost. After the server accepts the push, every pushed row is marked clean by its sync_uid alone. This includes a row that was modified locally between building the payload and confirming it. That newer edit never gets sent. Only rows whose content actually matches what was pushed should be marked clean. Anything changed since then should stay dirty so it goes out on the next sync.

Right now the push loop collects, for each table, a list of sync_uid values for the dirty rows it serializes into the JSON payload. Later, inside a transaction, it clears dirty with an UPDATE keyed only on sync_uid. Building the payload and clearing the flag are separated by the network round trip. If a row is edited in that window, it is still dirty = 1 with a newer updated_at, yet the UPDATE clears it anyway. The newer state then silently never reaches the server.

The cheapest signal that a row changed is updated_at, which is already read for the payload. I'll capture it alongside the uid, so pushedUids holds pairs of uid and updated_at. The clear will only match when updated_at still equals the value that was sent. updated_at may be null, so I'll compare with "IS" rather than "=". Plain "=" would never match a null and would leave such rows dirty forever. That also means passing the bind array as Any? so a null can be bound. Adding a version counter column would be more robust against same-timestamp edits, but it needs a schema change. updated_at is already present on every table that gets pushed, since the push reads it unconditionally.

One limitation remains. If an edit within the same timestamp granularity keeps updated_at identical, the row is still cleared. How finely updated_at is written elsewhere probably deserves a look. A test should push a dirty row, modify it with a new updated_at before the clean-up runs, and check that it stays dirty. It should also check that an unchanged row, including one with null updated_at, is cleared.